The topic sheet screen, the grid of question cells opened from a topic list, does not work. Its view binding should attach the back button, the cell grid, the action bar and the three legend labels to the activity, and wire the back button's click to the activity's onClick. It does not do this reliably today. The topic list and topic record screens have the same binding problem. Once fixed, the sheet should open with the right legend text and cell colours for the current mode, and tapping a cell should jump to that question and close the sheet.

The binding constructor for the sheet calls butterknife.internal.b.a in two forms. One form takes a type, the other does not. It also calls b.b to cast, and registers an anonymous subclass of butterknife.internal.a that overrides a(View). What these single-letter names are meant to be is unclear. They do not match the helpers the butterknife library exposes in that package, so this probably fails to compile or link against the real dependency. The TopicListActivity and TopicRecordActivity bindings use the same pattern and need the same fix.

I will target the library's own API instead of adding classes called a and b under butterknife.internal to make the calls resolve. Copying unclear names into the library's package would be fragile and would hide what each call does. The names map cleanly. A clickable field is looked up once with Utils.findRequiredView, so the same view serves both the field and the listener, and it is then cast with Utils.castView. Plain fields use Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener overriding doClick, which probably also ignores rapid repeat taps. The error description strings, the view2131296639 field and the delegation to target.onClick (or onViewClicked in the list binding) stay as they are. unbind should still be checked so it clears the listener and fields the same way.

A test should go through the real flow. It logs in, opens the topic list for a collection, waits for ten topics, sets the mode, and opens the sheet at index 2. In mode 5 the legend reads "正确/错误" and the cell colours follow the pattern 1231231231. Clicking child 2 posts an IndexEvent with position 2 and finishes the sheet. In mode 1 the legend reads "当前/已做" and the cells read 2212232232.